The yes/no information dialog no longer builds against the reworked shared settings and constants. Several constants and settings members it uses have been renamed or merged, and the spinner dialog has already been moved over. This dialog should be brought in line too. It must keep behaving the same way: replies, payment questions and the external payment link, passenger handling in the payment reply, sound stopping, and the screen-state and prompt-type updates on resume and destroy. A missed reference here breaks the build, or quietly changes what the server is told about the open prompt.

This dialog handles several dialog types in one activity. It keeps an alert session id for stopSound, which starts at a "no sound" sentinel. It launches a reply activity with an extra that asks for auto-close when a driver name is set. It branches on a payment-question type in all three button handlers. For payments it builds a reply list that gets a passenger entry only when a version check passes. In onResume and onDestroy it reports its state to TerminalSettings. Every one of these touches a name in Constants or TerminalSettings that has now changed shape, so the file simply stops compiling.

Most of the work is renaming. The sound sentinel becomes Constants.NO_SOUND, and the spinner dialog already uses that name in place of its own noAlert, so I also update the field's doc comment to name it. The reply extra keyed by the generic option name becomes Constants.autoCloseAnswer. The value "O" and the driverName.length()>0 condition stay as they are. The payment dialog type becomes Constants.isWwwPayleven, and I have to change it consistently in the yes handler, the no handler and the third-button handler. If I miss one, a payment question falls into the wrong branch. For example, the third button would stop opening the external page and leave the dialog open.

The state reporting changes most. The separate leaveState and enterState calls become a single setScreenState, called with the same stateDialogClosed and stateDialogResumed values. The notify-mode setter becomes setMinTime, which the settings describe as setting the prompt type sent as field 80. The old default, message and order modes map to idleState, messageType and orderType, which are 0, 1 and 2 there. I keep the mapping exactly as before: "wiadomosc" selects message, "zlecenie" selects order, and anything else selects idle. In onDestroy, order and order-info dialogs reset it to idle. I could have added local wrappers with the old names to keep this file untouched, but that hides what these calls really drive now. Calling the new API directly matches how the other screens are being moved.

The passenger check is the part I trust least. The old comparison, protocolVersion>=passengerProtocolVersion, reads clearly. The members it now has to use, delayUntilMillis and pinnedTimeoutD, have unclear names that do not obviously mean a protocol version. Before relying on them I still need to confirm they hold the same values the old fields held. If they do not, the payment reply would carry 5 entries where the server expects 6, or the other way round. I keep the comparison as >= and leave the comment alone, since it still describes the intent.

Other callers need the same treatment. Anything that still sends the old option extra, compares against the old payment-question constant, or calls the removed state or notify methods has to move over in step. The receiver of the reply intent must read the new extra key, or the auto-close request is silently lost. These other callers probably include the reply activity and whatever launches payment questions, and they still need a look.

A test should check three things. First, a payment question routes yes to RESULT_OK, no to RESULT_CANCELED, and the third button to the external page. Second, the reply intent carries "O" under the new key only when a driver name is present. Third, resuming a "wiadomosc", "zlecenie" or other dialog sets prompt types 1, 2 and 0, and destroying an order dialog resets the type to 0. It should also check the passenger entry on both sides of the version threshold, and that stopSound receives NO_SOUND when no alert was ever played.